The head-image upload in SetUserIconActivity calls the HTTP library through short, meaningless names. The client is a `b_2`, configured with `a(0L)`. It takes a `com.b.a.d.c` parameter object and a callback with two overloaded `a` methods, one for failure and one for success. Nobody can tell what each call does. Several other activities make their requests the same way, so the problem is spread across the app. The goal is for this upload to use the library's real, readable API so the code can be understood and maintained. The request and how the app handles the result must not change.

Today uploadHeadImage shows a LoadingDialog and builds a `b_2` client, calling `a(0L)` on it. It fills a `com.b.a.d.c` with a UTF-8 StringEntity holding the JSON `{"headImg": headImgUrl}` and sets the content type with another `a("application/json")`. It then sends a POST to ApiUrls.updateHeadimgUrl. The callback `d<String>` has two methods both named `a`. They differ only by parameter type: `(com.b.a.c.b, String)` on failure and `(com.b.a.d.d<String>)` on success. The body is read from a field also called `a`. These are the xUtils HttpUtils types under unclear names.

The fix is to write these calls against the named xUtils API. That means HttpUtils with configCurrentHttpCacheExpiry(0L), and RequestParams with setBodyEntity and setContentType. The send call uses HttpRequest.HttpMethod.POST, and the callback is a RequestCallBack<String>. Its onFailure takes an HttpException and its onSuccess takes a ResponseInfo<String>, read through `result`. ShopCommentActivity, SelfIntegralActivity and NumberGradeActivity are being moved the same way. I keep the same shape in each, including the fully qualified names for method enum, exception and response type, so the call sites read alike. I am not adding a shared helper for now, because that would be a behaviour refactor on top of a rename. The imports of `b_2` and `d` are swapped for HttpUtils and RequestCallBack.

Every step has to mean the same as before. Cache expiry stays at zero. The JSON body and content type are unchanged, and the existing try/catch around building the entity stays. The dismiss-and-Toast on failure stays, as does the check for `"10000"` in the result field on success. The main risk is putting an overload under the wrong name, such as swapping success and failure. The @Override annotations will flag a mismatch at compile time. I still need to check that the xUtils dependency is on the build path, and that no other code still refers to the `com.b.a` names. A test should confirm the upload still posts the same JSON and that both result paths run as before.